OverrideChoiceListener, which handles the CQ candidate override choice, still reaches the activity's host and service hub through the old `activation` field. That field is being renamed to `services` across the app, so this listener no longer matches the activity it depends on. It should log the override, refresh the candidate list and summary, and dismiss the dialog exactly as it does now.

Once the user picks an override, the listener builds the "UI|event=CQ_CANDIDATE_OVERRIDES" entry with the call and action. It records that entry through the ActivityBinding host, then calls refreshCandidateList and refreshCandidateSummary on the RuntimeServiceHub. Only after both refreshes does it dismiss the dialog. All three of those accesses go through host.activity.activation. The activity's holder of the host and hub now goes by `services`, in step with similar renames elsewhere, such as NetworkClockSync moving from `events.activity` to `statusSink.target`. Left alone, this file stops compiling.

The fix is to point the three accesses at `services.host` and `services.hub` and keep the casts and the call order as they are. The comment saying the dialog is dismissed only after the refreshes must stay true. Other users of `activation` probably still need checking. A test should confirm that choosing an override records the log entry, refreshes both the list and the summary, and only then dismisses the dialog.